When the Encryptor runs with IncludeIV left off, the random IV it generates is thrown away. The ciphertext then cannot be decrypted by anyone. Callers who keep or send the IV separately need a way to obtain the IV of the message they just encrypted.

At present, when no context exists yet, the encryption path creates a 16-byte array in a local variable named iv. It fills the array from the SecureBytes source and uses it to set up the AES engine. The value is only written out as a prefix when includeIv is true. Otherwise it goes out of scope and is lost. That makes output without the IV in front useless for decryption. The existing test only checks the case where the IV is prefixed.

I'll move iv to a field, assign it in place of the local, and expose it through a public getter, getIv. It should be documented as the IV of the current or last message. The IV is generated only when context is null, so chunks after the first return the same array, which is what a caller wants. Before the first encrypt the getter returns null. I'll update the class comment to point readers to getIv. A separate test should encrypt a message with IncludeIV off, decrypt it with a standard AES/CBC/PKCS5Padding cipher using getIv(), and check that the plaintext round-trips.